If no family record is stored locally, opening the profile editor and saving a nickname, gender and birthday does nothing useful and the edit is lost. Saving should work in that case too and reach the server, so users with no stored record can still set up their profile.

ChangeProfileActivity loads `family` through `familyService.loadFamily()` inside a try block that only logs failures, so `family` can end up null. onInitData already copes with that by skipping the form fill. The save handler does not: after the token and network checks it calls `family.setBirthday`, `setGender` and `setName` directly, and that throws when nothing was stored. The simplest fix is to create a fresh FamilyDTO at the point of saving when `family` is null, then fill it from the form as usual. I'm not forcing an empty object at load time, because that would stop onInitData from telling "nothing stored" apart from real data. I'll also update the load comment so it says a save starts a new record.

The test logs in, clears the stored family with `clearFamily`, fills in the fields and taps save. It then waits for the activity to finish and checks that GetMemberInfo on the server returns the new name. That pins down both that no crash occurs and that the data actually goes out.